The user detail screen has several rough edges. When the profile loads, the displayed sex is not reflected in the editing state, so saving without touching it can lose or mis-send the value. When the profile request fails, nothing tells the user. Picking a gallery image leaves a database cursor open. Taking a full-resolution camera photo for the avatar can exhaust memory. These should all be fixed.

In initValue the sex value from the entity only goes into tvSex. The sex and sexid fields, which the save path probably sends, stay at their defaults until the user opens the picker. My fix is to walk strSex and, when an entry equals entity.getSex(), set sex to that entry and sexid to the one-based index as a string. This matches how the picker probably numbers its choices, but I still need to check that. If no entry matches, for example when the value is empty, the fields keep their defaults, which is no worse than now.

The HTTP callback only logs the exception. I'll also show a short Toast ("网络不给力啊") so the user knows the network failed. In the gallery result, the cursor from the media query is never closed. I'll close it right after reading the DATA column, before the path is used.

For the camera result, BitmapFactory.decodeFile loads the full-size photo. I'll use ImageUtil.getSmallBitmap(imgPath, 240, 240) instead. That is enough for an avatar and avoids out-of-memory errors. I still need to confirm that helper exists with that signature and scales rather than crops.

Tests should check three things: saving an unchanged profile keeps the original sexid, a failed load shows the toast, and a large camera image uploads without crashing.